The generated account query class, and the other operation classes around it, cannot be read or maintained because nearly every method is a single letter (a, b, c, d, e). The same letters mean different things in different places, and calls into the GraphQL client API use those letters too. The fragment handling is also inconsistent: some fragments are read one way and others another. I want this class to use the client library's descriptive method, field and type names throughout, with identical behaviour, so it compiles against that API and can be reviewed and regenerated with confidence.

Right now `AccountQuery` implements `Query`, but every override has a letter name. `e()` returns the operation id, the no-argument `a()` returns the query document, `d()` returns the `OperationName`, `a(Data)` wraps the data, `b()` returns the variables and `c()` returns the response mapper. The nested `Variables`, `Data`, `Account` and `Fragments` classes follow the same pattern. Their marshal and map methods are `a(...)`, except `FragmentsMapper.map`. Writer and reader calls are overloaded `a(...)`, told apart only by argument types. `ResponseField` factories are `f` and `a`, and `Utils.a` does the null checks. Because of this, the class cannot be checked against the client library's real interfaces, and a reader cannot tell `writer.a(FIELDS[0], typename)` from `writer.a(FIELDS[0], accounts != null ? ... : null)` without looking up each field.

The fragment mapper shows the mess most clearly. `InrBankFragment` already uses `Mapper`, `POSSIBLE_TYPES` and `map(reader)`. Paytm, Stripe, PhpBank and RegularBank use `XxxFragmentMapper`, `possibleTypes` and `read(reader)`. `MyrBankFragment` mixes the two styles, with an old mapper type name, `possibleTypes` and `map`. The fragment classes are changing in the same way, so I move every reference to the `Mapper`, `POSSIBLE_TYPES` and `map` form, which `InrBankFragment` already uses.

I am renaming in place instead of wrapping the letter methods in named delegates. Wrappers would keep both vocabularies alive and still leave the class out of step with the library, whose names in the sibling operations are now `Mutation`, `OperationName` and `Utils.checkNotNull`. The renames follow what each method does. For the operation: `operationId`, `queryDocument`, `name`, `wrapData`, `variables` and `responseFieldMapper`. For `Variables`: `valueMap` and `marshaller`, whose anonymous class overrides `marshal`. On the writer and reader side: `writeString`, `writeCustom`, `writeList`, `readString`, `readCustomType`, `readList`, `readObject` and `readConditional`. The field factories become `forList`, `forString`, `forCustomType` and `forFragment`.

A few details need care. `forFragment` carries the possible-types list. `writeList` now takes the list itself as a second argument, and its `ListWriter.write` receives `(List items, ListItemWriter)`. I keep the loop over the `accounts` field, so the items written do not change. The null behaviour also stays the same: when `accounts` is null, the writer is still passed null. The name `name()` now appears both on the anonymous `OperationName` and on the query. One returns `String` and the other returns `OperationName`, and they sit in different classes, so they do not clash. The operation id hash, the query text, the field arrays' aliases and argument maps, and the `Currency.valueOf` conversion all stay exactly as they are. `Account` already exposes `marshaller()`, and `Data.AccountsMapper` keeps its name.

Other operations change together with this one: `FavoriteCarpoolersQuery`, `CreatePlaceMutation`, `WithdrawMutation` and probably others, plus the fragment classes. Any caller that still invokes the letter methods on these operations needs a look, because it will stop compiling. That includes the network layer and code that reads `variables().valueMap()`. Comments that mention the old letters, like the one about `b()` in `FavoriteCarpoolersQuery`, should be updated too.

A test should pin the behaviour that must not move. `operationId()` and `queryDocument()` should return the same strings. `variables().valueMap()` should contain only `type`, and the map should be read-only. `name().name()` should be "Account". Mapping a sample response and marshalling it back should keep typename, id, currency and accounts unchanged. For each typename in the possible-types list, only the matching fragments should be populated. A null accounts list should still be written as null, and a currency string that does not match any constant should still throw from `valueOf`.